The meeting screens identify their backend requests with bare integers such as 583, 582, 601, 621 and 641. These numbers are hard to read, and it is easy to mistype one. If the request table is renumbered, every literal can silently point at the wrong call. The screens should refer to each meeting request through a named, shared definition, so that each call and its handler registration clearly name the operation they mean.

In MeetingEndBaseFragment, queryMeetingList calls BaseApp.sendRequest with the literal 583. registerRequestHandler then puts 583 into both requestCompleteListener and requestErrorListener, mapped to "queryMeetingListCompleteSuccess" and "queryMeetingListCompleteFail". The send and the registration share one magic number with no link between them. MeetingNotEndBaseFragment and MeetingNotBeginBaseFragment also use 583, for the same meeting-list query. I want to replace each literal with the generated RequestEntryPoint constant, here REQ_MEETINGREQUEST_QUERYMEETINGLIST. I prefer this to a local constant in each class, because a local constant would copy the number again and would drift if the generated table moves.

Behaviour should stay the same as long as the constant equals 583. That still needs a check against the generated class for this one and for the others (582, 601, 621, 641). The handler name strings stay as they are, since dispatch probably works by method name. In this file I only need the import plus the three call sites. The other meeting screens need the same swap at both their send and registration sites. A test should confirm that each constant keeps its old numeric value, and that a query-list response still reaches queryMeetingListCompleteSuccess.